When the referrer receiver logs an incoming intent, it builds the intent description twice if URL-decoding fails, and the same log message is written in two separate places. The description should be built once, and a single log statement should use the decoded text or fall back to the raw text.

Right now onReceive calls describeIntent(intent) inside the inner try and passes the result through URLDecoder.decode with "utf-8" before logging it. If decoding throws IllegalArgumentException, which happens when a '%' does not start a valid escape, the catch calls describeIntent(intent) a second time and logs that raw text with the same prefix. So the work is done twice on the fallback path, and the "TrackingReferrerReceiver: " message exists in two copies that could drift apart.

I'll compute the description once, before the inner try, and have the try only replace it with the decoded version. The catch then does nothing, and its comment still explains why. After the try, one Log.d writes whichever value is left. Nothing after that changes: setDebug(true) and the queuing code stay as they are. A test should check that an intent whose extras contain a stray '%' is logged undecoded and that processing continues, and that a properly encoded referrer is logged decoded.